On a later start, once the guide is done and no account is kept, the app opens on the account form. If a sign-in there is refused while the reply is slow, the app can move on to the home grid anyway. A refused sign-in should bring the account form back, and the start test should cover this case.

In GameScreen, state 1 reloads "rms_byte_param" whenever ReaderUtils.isFrameDue(2, 1) fires, and then routes onward. It does not look at whether a sign-in request is still in flight. So if the server is slow, the periodic check can move the app on before the refusal arrives, and the user never sees the account form again. I will make state 1 wait while HttpThread.status is not 0, so the sign-in reply alone decides between the home grid and the account form. That is simpler than cancelling the request or teaching the reply handler to undo a transition already made.

The test has to force the race. After the first refused sign-in it restarts the app, sets StubServer.delay to 500, and signs in as "carol" with an empty password. It then waits for the "登录失败" toast and resets the delay. Finally it pins down that the current screen is AccountScreen and that AppDriver.state() is 1. A correct sign-in afterwards must still reach state 2 with a session the stub knows. The test depends on AppDriver.restart and StubServer.delay existing or being added, and that still needs a look.